The web view and search screens read the logged-in user's uid, username and phone through the UserManager accessors suffixed with "2" (getUid2, getUsername2, getPhone2). Everywhere else uses the plain accessors. These callers should move to getUid, getUsername and getPhone so the user-identity API has one consistent shape, and that shape can be cleaned up without stale call sites left behind.

In this activity three JS-bridge callbacks build a JSON reply from UserManager. The bind-mobile success handler fills uid, etUserName and phone, and also face and the device id. The pai-upload and forum-upload handlers fill uid. All of these read the "2" variants, while face still comes from getFaceUrl. The same pattern appears in SystemWebViewFragment, ForumSearchActivity and SystemPostActivity. In those files the uid also feeds search-history storage and queries, the post request, and the author comparisons that gate share options. So this is one sweep across all callers, not a single local fix. I am only changing which accessor is called. The JSON keys, the string concatenation with "" and the surrounding logic stay the same.

What I am relying on, and still need to confirm in UserManager, is that getUid, getUsername and getPhone return the same values and types as their "2" counterparts. The type matters most for uid, because SystemPostActivity compares it with == against authorUid and ForumSearchActivity stores it in SearchHistoryItemEntity. A sensible check is that the bind-mobile callback payload and the pai/forum upload payloads still carry the same uid, username and phone strings as before, for logged-in and logged-out users alike.